The post-comment detail screen currently fails to build. Every view field carries a bare `@BindView` with no layout id. The Glide image calls use unclear method names (`.c()` and `.a0(...)`) that the image-loading API does not provide.

The screen should compile and bind each field to its matching view in the layout. The reader thumbnails and the owner's avatar should load centre-cropped, and the avatar should show the standard default avatar drawable as its placeholder. This matters because the comment detail page, with replies, likes, audio and owner info, cannot open until it builds.

Right now each view field in the activity has a bare `@BindView` with no argument. The binding can't know which layout view a field belongs to, and the annotation processor won't accept it. The companion `PostCommentActivity_ViewBinding` class already pairs layout ids with field names, for example `R.id.iv_back` with `ivBack`, `R.id.tv_title` with `tvTitle` and `R.id.avatar` with `avatar`. It has also been switched from `ViewFinder` to `butterknife.internal.Utils`. So the ids on the annotations have to agree exactly with what that class looks up. Otherwise the two descriptions of the same binding drift apart.

For each field I'll use the layout id whose snake_case matches the field name: `ivAction` with `iv_action`, `tvLikeCnt` with `tv_like_cnt`, `listReply` with `list_reply`, `userLayout` with `user_layout`, and so on. A few fields are less obvious: `actionView`, `playProgress`, `ivAudio` and `ivV`. I'll point them at `action_view`, `play_progress`, `iv_audio` and `iv_v`. I still need to confirm those ids exist in the activity's layout, and check whether the binding class looks them up further down. A wrong id here would only show up at runtime, as a missing required view when the screen opens.

The second problem is in the Glide chains. The reader-list thumbnails call `.c()`, and the owner avatar calls `.c()` followed by `.a0(com.netease.nim.uikit.R.drawable.default_avator)`. Those names are unclear and don't exist on `RequestBuilder`. From how they're used, a crop before `into` and a drawable resource id on the avatar, the intended calls are `centerCrop()` and `placeholder(...)`. Other activities with the same breakage, such as the tarot and anniversary screens, are getting the same treatment with `centerCrop()`. Using the real API names keeps behaviour identical to what was evidently intended and doesn't add anything new. I'll leave the existing `(RequestBuilder)` casts alone. They're redundant but harmless, and removing them isn't needed to make this compile.

On edge cases: the placeholder shows while the avatar loads, and the owner branch already guards against a null `OwnerEntity`. So nothing changes for comments without an owner; that path still skips the avatar load entirely. The thumbnails are loaded from `readInfo.getName()`, which looks odd as an image source. That is existing behaviour and outside this fix, but it may be worth a look separately. Other screens share this pattern of bare `@BindView` and unclear Glide names, so they need the same fix for the project to build as a whole.

For verification, the key check is that the activity compiles and, once opened against its real layout, every bound field is non-null. Any mismatch between an annotation id, the binding class and the layout fails immediately there. A UI check should confirm that the owner avatar shows the default avatar while loading and that both avatar and thumbnails render centre-cropped.